When loading the square feed fails, whether on pull-to-refresh or on load-more, the error is silently ignored. The refresh spinner never stops, load-more stays stuck, and the page counter has already moved forward. A failed request should leave the list usable so the user can retry the same page.

Right now the error callback of `query.findInBackground().subscribe` is empty. The success path sets `canLoadMore`, `enableLoadMore` and `stopRefresh`, so on failure none of those fire and the UI hangs. The page index has probably been bumped before the query runs, since the skip is computed from `page * pageSize`. That means the next load-more would skip the page that failed. Also, the success branch reads the mutable `page` field when it decides between `refreshData` and `loadMoreData`. If the user refreshes while a request is in flight, that field may have changed under it.

So I capture `requestPage` when the request is made and use it in both callbacks. On error I log the message and roll `page` back by one, but only if `page` still equals `requestPage` and is above 0. That way a newer request isn't clobbered and page 0 never goes negative. Then I restore `canLoadMore`, set `enableLoadMore` from `isMore`, and post `stopRefresh`. A test should check that a failed load-more leaves `page` where it was before the call and re-enables loading, and that a failed refresh stops the spinner.